The EV station map screen has several bugs. The map theme is saved but not restored: on reopening, the switch, its labels and the map itself are back on road view. "Directions" fails for addresses containing spaces or reserved characters. Tapping an info window opens the popup for the selected station, not the tapped one. Turning the location switch off does not centre the map until a later redraw. Tapping a station without coordinates crashes. Refetching duplicates stations in the "Any" view. An empty reply leaves the spinner running forever. Location updates keep running after the screen closes.

There are several separate faults on this screen, so I'll handle each where it happens. First, the theme. The create path builds the switches and attaches the `mapThemeSwitch` listener but never reads the stored "MAP_THEME" value. `onMapReady` also always calls `setMapType(1)`. I'll read the preference before the listener is attached. If it says "satellite", I check the switch and set the four labels to white by hand, because the listener won't fire for a change made before it exists. The map may not be ready yet at that point, so `onMapReady` should take its type from the switch: 2 when checked, otherwise 1. That is better than storing the type in a field, since the switch is already the single source of truth.

For directions, the street address is appended raw to the maps query, so spaces and characters like '&' or '#' break the query. Wrapping it in `Uri.encode` keeps the whole address as the `q` value. The info window handler always passes `selectedIndex`. I'll look up the tapped marker in `markers` instead. If it is missing, or its index is not below `evList.size()`, I fall back to `selectedIndex`. That covers a marker list that is out of step with the stations, for example a position pin being in the list. I should confirm how `markers` is filled. The odd listener names on the map object are unclear, but I'm leaving them as they are.

The location switch bug is an ordering problem. `centerOnNextUpdate` is set after `moveToCarLocation()`, and the move probably triggers the redraw right away, so that redraw misses the flag. Setting the flag first gives a centred redraw with the position pin. Related to this, `addMapMarkers` can be reached before any reply has filled `evList`. An early return when it is null avoids a crash there. In the item click, `Double.parseDouble` throws on a blank latitude. I'll only update `currentLat`/`currentLon` when the latitude is not empty, so the map keeps its current centre and the station still becomes `selectedIndex`.

In the reply handler, `allEvList` is only ever appended to, and titles are added only while `connectorTitles` is empty. A second fetch therefore duplicates stations and leaves stale titles in place. Clearing both before adding means "Any" is inserted again ahead of the fresh titles, since the emptiness check now passes each time. The doc comment on the fields should then say the list holds the latest reply. When the station list is empty or null, nothing dismisses the progress indicator. I'll dismiss it and show empty state 2, which is probably the state whose retry calls `initLocation` again.

For location, `initLocation` runs on create, on retry and after permission is granted. Each run builds a new `locationCallback` and registers it, so callbacks pile up on the client. Before building a new one, I'll remove the old callback if both the client and the callback exist. `onDestroy` gets the same removal, so updates stop when the screen goes away. The javadoc on `initLocation` needs to say the callback is replaced rather than added. The repeated `getMapAsync` stays as it is.

Tests should cover these cases. Satellite stays selected, with white labels and map type 2, after recreating the screen. An address with spaces keeps the full address as the query. Tapping a non-selected marker's info window opens that station's popup. Turning location off produces a centred redraw right away. A station with a blank latitude doesn't throw. Two fetches leave `allEvList` the size of the last reply, with "Any" appearing exactly once. An empty reply shows the empty state without a spinner. After destroy, no location callback is still registered.